If playback is started twice in quick succession, the second request can slip through and start another playback on top of the first. The helper should treat a play request as in progress from the moment it is accepted, so overlapping requests are reliably rejected.

Right now `_isPlaying` only becomes true inside the Runnable posted with `playerActivity.runOnUiThread`. Until the UI thread runs that task, the flag still reads false. A second play request in that window is therefore treated as idle. The flag is also a plain static field that is read and written from different threads, so a write on the UI thread may not be visible to the caller's thread. I'll make it volatile and set it on the calling thread right after the request is accepted, before posting. The same change goes into `Player4UxHelper`, where I also null-check `_resultListener` before reporting the "still playing" rejection.

`_sendEndCallback` and `_sendLoadedCallback` stay reset inside the Runnable, just before the manager is created. They describe the new manager's callbacks, not whether a request has been accepted. Setting `_isPlaying` early means any path that fails before or inside the Runnable must still clear it, otherwise the helper stays locked. Where it is reset to false still needs a look. The guard and the set are still two separate steps, so this closes the gap from back-to-back calls rather than giving an atomic claim. A test should issue two play calls before the UI looper runs and assert that the second is rejected and only one manager is created.